In MoralEducationActivity, the field that holds the statistics fragment is spelled mSatisticsFragment. It is missing a "t", which makes it harder to find and read. It should be spelled correctly everywhere it is used. Behaviour must stay the same: tab switching, lazy creation of the fragment, and back-key handling.

The field mSatisticsFragment, of type StatiticsFragment, is used in three places. It is declared with the other view and fragment fields. In the moral_statistics_rl click case, it is created lazily when null and then handed to switchFragment. In onKeyDown, when the back key arrives and the fragment is non-null and resumed, its goback() result decides the outcome. True defers to super.onKeyDown, and false consumes the key. I rename the field to mStatisticsFragment and update all three uses together, so the null check, the lazy creation and the isResumed/goback path keep exactly the same logic.

I leave the class name StatiticsFragment alone, even though it is misspelled too. Renaming it would mean touching its own file and every reference to it, which is a larger change and better done on its own. The field is package-private rather than private, so other classes in the package might reference it. I still need to check for that before finishing. No behaviour changes, so a compile plus a quick check that tab switching and the back key still work is enough.